Phone-number and ID-card validation is split across several helper classes in different packages, each with differently named methods. ChangePswActivity uses one of them, and the registration, login and certification screens use others. I want all of these screens to go through a single shared helper, so the checks stay consistent and the code is easier to maintain.

Right now ChangePswActivity imports PhoneUtils from com.app.validation and calls isMobileNumber on the trimmed phone field before it calls presenter.sendSmsCode. RegisterActivity calls ValidateUtil.isMobileNumber. LoginActivity uses a PhoneUtils from com.app.validate with checkPhone. CertificationActivity uses the com.app.validation PhoneUtils for isIdCardNumber. These are three classes and three method names for what is essentially one concern. I'm consolidating on com.app.helper.PhoneUtils, with isPhoneNumber for phones and isIdCard for ID cards. I'm repointing every caller rather than keeping aliases in the old classes, because aliases would leave the duplication in place.

The class itself needs nothing else. The countdown and SMS flow stay the same, and only the import and the validation call change. The accepted pattern of the new isPhoneNumber probably differs from the old isMobileNumber, so I still need to compare the two. A test should pin down that valid 11-digit mainland numbers pass, and that empty, short or non-numeric input is rejected before any SMS is sent.